In the quick consultation list, returning from another screen with RESULT_OK reloads page 0 into the rows already shown, but it also resets the page counter to 0. The next "load more" then asks for pages that are already on screen instead of continuing. A first refresh likewise leaves the counter at 0. Paging should pick up after the rows already shown, in this list and its sibling lists.

Today, when `onActivityResult` gets one of its three request codes (11019 among them) with RESULT_OK, it sets `mBol_RefreshDataList`, sets `mInt_PageIndex` to 0 and calls `getData()`. The refresh path always asks for page 0 and merges the result into `mDataList` by `order_id` without clearing the list. So the rows stay, but the counter says nothing has been loaded. The next load-more then re-requests page 0, or a page it already holds. The refresh branch itself never moves the counter either, so after a plain first refresh it still sits at 0.

One option is to clear the list whenever the counter is reset, which would make a real full reload. I would rather keep the merge, because it preserves the rows and the scroll position. So I am dropping the reset in `onActivityResult`. In the refresh branch, after the merge, I move the counter from 0 to 1, and only from 0, so a deeper counter is left alone. The sibling fragments need the same treatment, and their comments need updating.

A test should check three things. A refresh starting at index 0 leaves the index at 1. A RESULT_OK return with index 3 still requests page 0 and keeps the index at 3. The following load-more then requests page 3.